The "Your insights" summary chips on the score factors screen show a count and label but no icon, because their icon slots are empty. The shared preview and singleton code for these chips also does not build against the screen's composables, and the factor card call sites use outdated parameter names. Each chip should show its matching icon and colour (going well versus actions), the screen and its previews should compile again, and tapping a factor or its link should still work.

Right now `YourInsights` passes empty trailing lambdas to `BorderedSummaryChip` for both the going-well and actions chips, so no icon is drawn. `ScoreFactorsComposableSingletons` already has `goingWellChipIcon` and `actionsChipIcon` lambdas, but they, the summary row and the insights preview call `showScoreFactorSummaryChipIcon`, `showBorderedSummaryChip` and `showYourInsights`. Those names are unclear and probably resolve to nothing. The real composables are `private` to the screen file, so that object cannot reach them.

My plan is to make `YourInsights`, `RowScope.BorderedSummaryChip` and `ScoreFactorSummaryChipIcon` `internal`. That keeps them inside the module but visible to the singletons object. I'll point the singletons at the real names. Because `ScoreFactorSummaryChipIcon` takes a `Color` tint first and the drawable second, the colour resource has to go through `colorResource`, with the arguments in that order. In `YourInsights` I'll call the singleton lambdas instead of building the icon inline. This keeps each drawable-and-colour pairing in one place, next to the comment that asks the chip and summary icons to stay in step. It also gives stable lambda instances.

The factor cards are now called with `onClick` and `onLinkTapped` instead of `onClickFactorDescription` and `navigateToUrl`. The card's signature probably changed to match, which still needs a check. In the view model, `openUrl` moves to `networkClient.navigate` with a `WebBrowser` wrapping a `StandardWebPage` with an empty title. Tests should check that each chip renders its icon, that the `YourInsights(…, 0, 2)` preview case still lays out with only the actions chip, and that tapping a card and a link reach `onScoreFactorTapped` and `navigateToUrl`.